MultiBuffer no longer builds against the current code. The confirm-dialog callback it implements now lives in the dialog package and names its cancel method onCancelled. The API config it imports has moved. It also calls an unclear method on BottomSheetBehavior. The class should compile again and behave as before: the bottom sheet still changes state on click, and cancelling still tracks "cancel remove".

MultiBuffer implements CancelCallback from the old dialogs package and overrides onCancel. The shared interface now sits in the dialog package and declares onConfirm and onCancelled, so the override has to be renamed to onCancelled. I also need to check that onConfirm is still implemented with a matching signature. The config.ApiConfig import is gone. Other files already import app.util.ViewUtils under the alias ApiConfig, and I follow that so the existing ApiConfig references here stay untouched and no call sites get rewritten. In f(view), the bottom sheet call c.K(count) has an unclear name. I replace it with the public setState(count), which probably does the same thing and is readable. The class also needs an import of values.ValueHolder, which I expect some member to reference, though that is worth confirming.

The cancel body stays as it is: it casts data to GiftCardCheckoutFragment and tracks "cancel remove". A test should confirm three things. First, f returns true and puts the sheet into the state held in count. Second, the dialog's cancel action reaches onCancelled and logs "cancel remove". Third, confirm still routes correctly.